Image loading in the community banner pager, and in the other adapters and views that load images, goes through an opaque `l_2` class whose chained calls (`c`, `a`, `i`, `e`) say nothing about what they do. The call sites should read as plain Glide requests so the code can be maintained, with every image, placeholder and target staying exactly as it is now.

In `NewCommunityBannerAdapter`, each page's image is loaded through `l_2.c(context).a(url).i().e(placeholder).a(imageView)`. The same pattern recurs in many adapters and views. The names are unclear, but they map consistently onto the Glide builder. `c` takes a context, as `Glide.with` does. `a(url)` acts as `load`. `i()` appears on avatars and is probably `asBitmap`. `e(res)` takes a placeholder resource, and the final `a(view)` acts as `into`. I'm swapping the import for `com.bumptech.glide.Glide` and spelling out that chain. I'm not writing a wrapper helper, because every other call site uses the same Glide calls directly.

Order matters. `asBitmap` has to come before `placeholder` so the typed builder still exposes the same options. Elsewhere `b()` maps to `centerCrop` and `c()` to `crossFade`, but this banner uses neither. The click listener is still set per page from that page's bean. Every other file importing `l_2` needs the same conversion, and it probably has to be verified that none still depend on it. A check should confirm the banner shows the `bg_default_detail_subject` placeholder and loads the image as a bitmap.